The health reminder screen shows only its title. Users want to turn the drink-water reminder on or off and set a daily goal in ml. Both settings should survive an app restart, and the drink-water screen on the home grid should show the goal.

Testing this exposes weaknesses in the test app runner. Some tests must turn off the phone-like pausing of covered screens to pass. A restart leaves the previous run's reconnect watchdog alive. Only the detail tests can tap a home-grid tile. The runner should behave like a phone for every test, and any test should be able to open a tile.

AppRunner drives the app the way a phone would. When a new screen opens, the screen it covers is paused and stopped, and it is restarted and resumed once it is on top again. A public pauseCovered flag, true by default, lets a test turn that off. FirmwareUpdateTest and MineTest set it to false because, as their comments say, their jobs come back to screens that stay resumed underneath. That is not how a phone behaves, so those tests are passing under conditions the app never sees. I want the flag gone and every test pausing covered screens.

My guess at why those tests needed the flag: when a covered controller comes back through restart().resume().visible(), runFor may already be near the end of its time. The screen then gets no frames before the test acts again. FirmwareUpdateTest works around this in reopenTab by clicking rbHome and then rbDevice to force a redraw. My fix is to stretch the run whenever a covered screen returns, raising millis to at least step + 200, so the screen draws again before the user's next action. With that in place, reopenTab can simply let 8000 ms pass while the device tab comes back and the watch relinks, with no tab clicking. MineTest can drop both places where it sets the flag, including the second runner it builds after a restart.

The second problem is the reconnect watchdog. Each launch calls Robolectric.setupService(RestartConnService.class), binds to it, and never destroys it. After a simulated restart, the old process's RestartConnService is probably still subscribed and still able to act next to the new one. The new health reminder test restarts the app and then keeps using the device tab, so a stale watchdog could interfere with it. I will build the service through a ServiceController, keep it, and destroy the previous one at the start of each launch before creating the next. The field has to be static. A restart often means a brand-new AppRunner, as MineTest does with its second runner, and an instance field would lose the old process's controller. On the first launch the field is null, so the destroy step is skipped. The binding still hands over the new service's onBind result.

For the new test I need to tap a home-grid tile by its title. DetailTest already does this in a private helper: it walks the children of mRecyclerViewShow, matches tvMenuTitle against the string resource, clicks the match, runs 100 ms, and fails with "no tile" plus the title if nothing matches. I will move that helper into AppRunner using current, and DetailTest's helper will just delegate to it. This needs imports for RecyclerView and the app's R in the runner.

Other changes outside the runner: HealthReminderActivity gains the water switch, the goal field and a save button, all backed by SPHelper. DeviceTabTest no longer hard-codes the stored product and version. It now checks the version against the watch's own version instead.

The new DeviceTabTest case should pin down the full round trip. Open the reminder screen, turn the switch on, type 2000 and save. Then restart and confirm the switch is open and "2000" is shown. Go back, open the drink-water tile from home, and expect "2000" followed by the ml unit. I will also rerun FirmwareUpdateTest, MineTest and DetailTest with pausing always on. They show whether the extra draw time and the watchdog teardown are enough without the old escape hatch.